Two tests in WelcomeActivityTest each set up a fake installed app by hand before checking a fallback. One sets up a browser for https links and the other sets up a chooser. Both repeat the same steps: register a component with the shadow package manager, add the default category to a filter, attach the filter, and turn on activity checking. This duplication is noisy and makes new fallback tests tedious to write. I want each test to state only which intents an installed app can handle, with no change in behaviour.

The rating-button test first checks the market:// intent. It then registers a "web.browser.Page" component and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme. Next it calls checkActivities(true) so that only matching intents can start, and checks that the Play Store https URL is used. The app-list test follows the same sequence with an "android.Chooser" component and an ACTION_CHOOSER filter, then reads EXTRA_INTENT from the started intent. Apart from the component name and the filter contents, the two blocks are identical.

I'll pull the shared steps into a private helper next to next(). It takes an IntentFilter, registers a single placeholder component ("other.app", "other.app.Handler") if it is not already present, adds CATEGORY_DEFAULT itself, attaches the filter, and enables checkActivities(true). The component's name does not matter to either assertion, so one neutral name serves both tests. Adding the default category inside the helper is right because implicit startActivity resolution requires it, and leaving it to callers would let a test drift by mistake. Callers keep building their own filter, since the two tests differ in the action and the data scheme. Passing the filter in is better than separate action and scheme parameters.

One edge case: checkActivities(true) stays on for the rest of the test. The doc comment should say this ("from here on") so nobody calls the helper before an assertion that expects the unfiltered behaviour. Because addActivityIfNotPresent is used, calling the helper twice in one test probably just adds a second filter to the same component. The existing assertions stay exactly as they are: the https fallback URL and the chooser wrapping the app's URL.